The top chart list item still takes its image-type and music-source enums from the old Constants utility. Other parts of the app, such as the playlist widget updater, now get these enums from AppUtils. This item should do the same, so the chart row builds against the current utilities. Its thumbnail loading and play behaviour must stay exactly as they are now.

TopChartItem uses Constants in two places. In binding, it passes Constants.ImageType.IMAGE_TYPE_MUSIC_THUMBNAIL.ordinal() to ImageLoader.loadUrlRounded with a radius of 4 and a transparent border. In the play-row click handler, it builds a placeholder SongItem with Constants.MusicSource.MUSIC_SOURCE_YOUTUBE.ordinal() and passes it to MixerBoxUtils.playPlaylistFrom. Elsewhere in the project the equivalent enums are read from AppUtils; WidgetUpdater, for example, now uses AppUtils.ImageType.IMAGE_TYPE_CIRCLE instead of ImageUtils. I could leave this file on Constants, but then the project keeps two homes for the same enums. So I will change the import to AppUtils and point both references at it.

The values passed across are ordinals, so the one real risk is ordering. The AppUtils.ImageType and AppUtils.MusicSource enums probably match the old ones, but I still need to check that IMAGE_TYPE_MUSIC_THUMBNAIL and MUSIC_SOURCE_YOUTUBE sit at the same positions. If they do not, ImageLoader would pick the wrong transformation and the player would treat the seed song as the wrong source. I should also search for any other users of Constants that still need moving. A test should check that those two ordinals are unchanged and that tapping the play row still starts the chart playlist from a YouTube-sourced seed.